The watch fragments do not agree on how they reach shared helpers. ScanFragment imports AnalyticsAgent from com.analytics.core and posts or clears events through EventBusUtils. Other screens use EventHelper, DialogHelper, or calls with unclear names such as com.d.a.b_2.a(logTag) for page tracking. The helpers have been consolidated under single names, and the screens need to point at them so the app builds and behaves the same everywhere. ScanFragment should keep exactly its current behaviour: scan start, sticky event cleanup, page analytics, and stop scan.

ScanFragment currently depends on two things whose names are moving. It imports AnalyticsAgent from com.analytics.core and calls AnalyticsAgent.onPageStart(TAG) on resume. It uses EventBusUtils for every bus interaction. In onViewInflated it calls removeStickyEventType(BleDeviceFoundEvent.class) to drop stale sticky scan results. In startScanWatch it posts UpdateEvent and IntEvent(0). The BleDeviceFoundEvent and ClockEvent handlers remove their own sticky events. On resume it posts FlagEvent(true) except on the first call, and in u() it posts IntEvent(2) to stop scanning. The project is settling on AnalyticsAgent in com.analytics.agent and an EventBus class in com.meizu.watch.lib.util. Once the old names are gone, this file no longer compiles.

The fix is a rename at the import and call sites, with no change to logic. I could keep a thin EventBusUtils shim that forwards to the new class, so this file doesn't need touching. But the other fragments are already moving straight to EventBus. UnbindFragment, PowerModeFragment and SetTargetFragment move from EventBusUtils, and BindFragment moves from EventHelper. Two names for the same bus would just recreate the inconsistency. So I point every call here at EventBus directly and import AnalyticsAgent from the agent package.

One thing to watch is that the new class is called EventBus. If any file also imports greenrobot's EventBus, the simple names would collide. ScanFragment doesn't import it, but other files probably should be checked. I'm assuming the new EventBus keeps the same static methods with the same meaning: post, removeStickyEvent, and removeStickyEventType. That assumption is worth confirming. In particular, removeStickyEventType must still clear by class before the new scan begins. Otherwise a leftover BleDeviceFoundEvent would be handled as soon as the fragment registers. The same rename has to land in every other user of EventBusUtils, EventHelper and DialogHelper. In RemindFragment and SetTargetFragment, DialogHelper becomes com.meizu.watch.util.DialogUtils. Those files also import com.meizu.watch.lib.util.DialogUtils, so the two imports need checking for a simple-name clash.

A test should pin down the observable behaviour. Entering the scan screen clears any prior sticky BleDeviceFoundEvent. Starting a scan posts UpdateEvent and IntEvent(0). The first resume posts no FlagEvent and later resumes post FlagEvent(true). u() posts IntEvent(2). Handling a ClockEvent removes it from the sticky store and stops the scan UI.